CashCouponPresenter, like several sibling presenters, declares its request parameters with an unclear okhttp3 type named `ad` and registers calls through `addRequest`. It should accept okhttp's real request body type and register the returned Rx subscription with the base presenter, so it matches the updated contract and the other presenters and builds against the actual libraries.

Both queryCashCoupons and useCashCoupon take a parameter typed `okhttp3.ad`. That name is unclear, and it does not match the SelectCashCouponContract.Model interface, which now declares `request` and `requestCashCoupon` as taking a RequestBody and returning an rx Subscription. Each method passes the model's return value to `addRequest`. Since the model hands back a Subscription, the natural registration point is BasePresenter's `addSubscription`, which the sibling presenters (Comment, Collect, TradeArea, AddressPresenter2) are also switching to. I still need to check that BasePresenter really exposes `addSubscription` and whether `addRequest` should remain at all.

I'm keeping the callbacks as they are. Query failures still go to view.onError, use failures to view.onFailure, and only status 200 counts as success. Callers of these two methods must now pass a RequestBody, so I need to look at every call site. The existing comment inside queryCashCoupons still says "addRequest" and should be reworded. A test should confirm that each method registers its subscription with the presenter and that the status-200 versus non-200 routing is unchanged.